The item-content click lambdas in the blind-box status tabs name their third parameter `childPosition` or `type`, and other locals have names like `resultt` and `choiceType`. These names misstate what the values hold and mislead readers. Rename them to say what they carry, with no change in behaviour.

In the three-tab fragment, the `setOnItemContentClickListener` lambda's third parameter is called `childPosition`. The comment above it already admits it holds the id of the clicked child view, and the `when` compares it against `R.id.tv_confirm_receipt` and the other button ids. The one-tab fragment has the same listener and calls that parameter `type`, which is just as misleading. I'm renaming both to `viewId` so the `when` and the `!= R.id.tv_stockout_exchange` check read correctly. That also lets me cut the three-tab comment down to what the branch does. I'm not changing the listener's signature in the wrapper class. Renaming only the lambda parameter keeps every caller compiling.

While in the one-tab fragment, I'll rename `choiceType` to `selectedCount`, since it counts the selected beans. I'll rename `resultt` to `orderInfoJson`, since that is the extra key it is forwarded under, and update the comment that refers to it. This is naming only, so behaviour should be identical. I should still check that no other callers or comments use the old names. A test only needs to confirm that click dispatch by view id and the single-versus-multiple selection summary still behave the same.